The image-list archive result listener does not build. It overrides a completion callback that the file-scan task's listener interface does not declare, and it imports the toast helper from a package where that helper no longer lives. Once the new archive has been scanned, the source file should again be deleted from disk and from the media store.

Today `CompressResultListener` hands `FileCompressTask` an anonymous `OperationListener` that overrides `onComplete()`. The interface declares only `onDone()`, with no body. So that `override` has nothing to override, and `onDone` stays unimplemented. The cleanup never compiles: `FileMediaUtils.deletePath(fileName)` and `deleteMediaFile`. The `ToastUtils` import also points at `app.toast`, while the sibling callbacks import it from `util`.

I will override `onDone()` here, because that is what the task calls. The interface is also gaining defaulted `onComplete`, `onFinished`, `onFinish` and `onAccept`, and `onDone` forwards to them. Listeners elsewhere that still use `onComplete`, such as `CompressCallback2`, keep working through that forward. Overriding `onDone` directly skips the forward. That is harmless as long as this object does not also override an alias. I will fix the import to `util.ToastUtils`. A test should check that a successful archive deletes `fileName` from disk and from the media store exactly once, and only after the scan callback fires.